Only one test class, CharactersTest, gets device-like spinner behaviour, where a selection is reported on the next layout and not inside setSelection. It opts in per test through a system property. Other app tests that drive spinners behave differently. All app tests should use the device-like behaviour so their results match a real device.

Today CharactersTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method, realSpinners. It clears the property again in an @After method, defaultSpinners. That makes realistic spinner selection a per-class opt-in. Every other test that touches a Spinner, such as the spell tests that import it, runs with the other behaviour unless it copies this boilerplate. I want the realistic behaviour to be the project-wide default for app tests, probably set once in AppTest or the Robolectric configuration. Where exactly it lives still needs a look.

Once that default is in place, these hooks should go along with the now-unused org.junit.After and org.junit.Before imports. The @After is worse than redundant. Clearing the property would wipe a shared default for any test that runs later in the same JVM. The tests here must keep passing with selections landing only after layout. Other suites that relied on setSelection firing the listener straight away may need an idle or settle step before they assert.